Several job tests each fake a finger pull on the refresh layout by hand, repeating the same pair of touch events with coordinates swapped for down or up. The pull should be written once and shared, so the tests stay short and the gesture cannot drift between copies.

Today VideoJobsTest's pullDown sends an ACTION_DOWN at y 100 and an ACTION_UP at y 1500 straight to the layout's onTouchEvent, then idles the driver and the main looper. HomeTaps, Post, Money, Gallery and Essay tests carry the same two lines. For an up pull they swap the y values to 1500 and 100. MoneyJobsTest already picks the values with a down flag. I keep that flag approach and move it onto AppDriver, because every test already holds a driver and AppDriver already has static helpers such as fragment. A subclass or per-test helper would still leave copies behind.

The shared method has to send the exact same events each test sends now: x 100, event times 0 and 10, and y from 100 to 1500 for down and the reverse for up. Each caller keeps its own idling. The MotionEvent import moves out of the tests and into AppDriver. The existing assertions after a reload or next-page load are what check that the behaviour is unchanged.